The forgotten-password journey test (J3) currently opens the password-reset screen directly, so it never checks how a real user reaches it or where they land afterwards. It should start from the login screen, follow the "forgot password" link, reset the password, and confirm the user is returned to the same login screen. That is the path real users take, so a broken link or a wrong post-reset destination should make the test fail.

Right now forgottenPasswordReset calls open() with the ChangePSActivity class name as a string. It enters the phone number, requests an SMS code and waits for the countdown text ending in "s后重新获取". It then checks the password rules, enters "newpass99", taps tv_login and waits for the "修改成功" toast. After that it logs in with the new password and waits for MainActivity. Because the reset screen is launched on its own, the tv_get_ps link on LoginActivity is never tapped. The test also never checks what happens when the reset finishes. If the link stopped working, or the reset screen sent the user somewhere other than login, the test would still pass.

I'll open LOGIN first, click tv_get_ps, and use untilTop(ChangePSActivity.class) to get the reset activity. That needs an import of ChangePSActivity, which also lets me drop the string name. After the toast, I'll assert that untilTop(LoginActivity.class) returns the same instance I opened. Comparing the instance, not just the class, pins the outcome down: reset should finish and return to the existing login screen, not start a new one. The login(...) and MainActivity steps stay as they are, and I'll update the J3 comment to describe the full journey.